BaseService carries some clutter. It imports JPAQuery only for a redundant cast. getMaxId wraps the query in an unchecked-looking cast it does not need. saveAll keeps a temporary id variable it could skip. Tidy these up without changing behaviour, so the class reads cleanly and compiles without needless casts or warnings.

getMaxId builds queryFactory.select(idPath.max()).from(e) and casts the result to JPAQuery<Long> before calling fetchOne. The select call already fixes the result type from idPath.max(), which is a Long expression, so from(e) probably returns a typed query whose fetchOne yields Long. I will drop the cast and call fetchOne directly. That also leaves the JPAQuery import unused, so it goes. The method still returns null for an empty table, as its comment says. I need to confirm it compiles against the raw EntityPathBase parameter.

In saveAll, the loop stores mIDGen.get() in a local and then calls setId with it. I will pass the generated value straight in. This is the same behaviour: one call per entity with a null id. The same kind of tidying probably fits elsewhere, such as redundant casts and unused locals. No new tests are needed beyond the existing ones, which should still pass. Those should check that getMaxId returns the max and null when empty, and that saveAll assigns ids only to entities that lack one.